On the goods detail screen, the play button on the banner does not reliably appear on the video cover page, which is the first image. It can show on the wrong page or be missing from the cover. Users need it on the cover page only, so they can start the product video.

In the banner adapter's onBindView, the visibility of ivPlay depends on holder?.layoutPosition != 0. That is the RecyclerView position inside the ViewPager2, not the index of the item in the banner's data. With looping, the banner probably adds extra pages at the start, so adapter position 0 is a copy of the last item and the real cover sits at a later position. During binding, layoutPosition can also be stale. The result is a play button on the wrong page, or no button on the cover. The position argument that onBindView already receives is meant to be the real data index, and data is bound with it, so I compare position != 0 instead. I keep the empty-videoUrl check.

A test should open the first goods item, whose data starts with the cover and then two images. It should check that the page currently shown holds the cover data and shows ivPlay as VISIBLE. After moving to the next page, ivPlay should be INVISIBLE. Tapping ivPlay on the cover should start the video activity with the right url and img extras.